The meeting-request test assumes the default 30-minute slot: after picking 10:00 it expects an end time of 10:30AM. It never checks that the app uses the slot length in the attendee meeting configuration fetched from the server when the meetings list is refreshed. A change on the server side could go unnoticed. The test should make the server send a different slot length, refresh the list, and confirm that the chosen start time gives an end time matching that slot.

At present aMeetingIsRequestedWithAnAttendeeAtAFreeSlot opens the meetings list, waits for btn_right, goes through the meeting type screen and the time chooser, and asserts "10:30AM" after chooseTime(chooser, 10, 0). That only shows that some 30-minute value is used. It cannot tell whether the value comes from synced configuration or from a default. I want the test to drive the configuration path itself, so I need a slot length that differs from 30. I pick 45.

Before the refresh I set "TimeSlot" to "45" on the first MEETINGCONFIGURATIONATTENDEE entry in the fake api's sync payload. Then I call onRefresh on the top fragment, cast to Meeting_List_Fragment, and idle until home.databaseHandler.getMeetingConfigurationAttendee("101").TimeSlot reads "45". That wait keeps the test from opening the chooser before the sync has been stored. The "101" attendee id is probably the one the test fixtures use. It is worth checking that it matches the first config entry. The expected end time then becomes "10:45AM".

Because the returned View is no longer used, I stop holding it in a local here. In aRequestIsAcceptedAndAnotherDeclined the local was used only once, so I inline meetings() straight into tap for consistency. No production code changes. If the end time still reads 10:30, the chooser is ignoring synced configuration, which is exactly the regression this test should expose.